MeasureViewModel cannot build or launch its ids loader. It treats the loader as a suspend function of a flow collector and an app type, and it constructs the loader with a leading unused continuation and a RegistrationManager. Today's MeasureIdsLoader fits neither, so the measure screen's id list does not compile or load.

Today MeasureIdsLoader is a plain class. It is built from a TreeDao, a SubscriptionRepository and a WoodDaoImpl, and it exposes a suspend operator invoke taking a FlowCollector<List<String>> and an AppType. The view model, which now works with standard kotlinx flow types, probably hands the loader around as a suspend (FlowCollector<List<String>>, AppType) -> Unit value. It also constructs it differently from its other coroutine bodies, whose unused continuation slot comes last: a leading Continuation slot that is always null, then the DAO, the RegistrationManager, and the wood DAO. So the loader has to implement that function type, and its invoke becomes an override with the same body. It also needs a secondary constructor matching the call site. That constructor ignores the continuation, casts the manager to SubscriptionRepository, and delegates to the primary constructor.

I keep the primary constructor rather than retyping the field. The loader's logic depends on SubscriptionRepository, and the view model's registrationManager is that repository at runtime. The cast fails if some other RegistrationManager is passed in, and I want that failure to be loud. A test should build the loader through the view model's form and check that invoking it emits the expected id list for a given AppType.